The Compose lambdas in the category list screen, and in many other UI classes, return a project-local unit singleton (j6.Unit.a or j6.w_2.a). They should return Kotlin's standard unit value so the function interfaces interoperate cleanly with Kotlin callers and the code reads consistently.

In CategoryListContent, both branches of the switch in the lambda body finish by returning Unit.a, imported from j6.Unit. Many other lambda classes that implement w6.e_2, w6.c_2, w6.a_2 or w6.f_2 return j6.w_2.a in the same way. So the codebase uses a homegrown unit object where Kotlin's kotlin.Unit is expected. That is probably a mismatch for any Kotlin code that treats these as Function types. It also makes the code harder to read.

I am replacing the j6 import with kotlin.Unit and returning Unit.INSTANCE in both branches. The composable calls before each return stay as they are. I don't want to keep the j6 singleton and make it alias Kotlin's, because returning the standard value directly is simpler. The same swap has to be made in every class that returns j6.w_2.a. Once none remain, I still need to check whether j6.Unit and j6.w_2 are referenced anywhere else before deleting them. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE.